The network-type helper in Util is harder to read than it should be. The flag that tracks a connected mobile network is named as if it were about WiMAX, which is both wrong and misspelled. The telephony network type is held in a variable with a one-letter name. The bitmap resize helper stores its result in a temporary just to return it. Clean these up without changing behaviour, as part of a wider readability pass.

In the connection-type method, the loop over getAllNetworkInfo sets isWiFiConnected when a "WIFI" entry is connected. It sets isWiMAXonnected when a "MOBILE" entry is connected. That second flag has nothing to do with WiMAX, since it only ever reflects the MOBILE type name, and it also drops a letter. A later reader could easily think WiMAX is handled. I'll rename it isMobileConnected. The value from TelephonyManager.getNetworkType is stored in k and then switched on, so I'll call it networkType. In the resize helper, the scaled bitmap goes into result and is returned on the next line. I'll return the createScaledBitmap call directly.

These are pure renames and inlining. The WIFI-first ordering, the equalsIgnoreCase checks and the switch cases all stay as they are. I considered also tidying the `== true` comparisons and the static access through context.TELEPHONY_SERVICE. I'm leaving them for now to keep this pass mechanical and easy to check. Both renamed names are locals, so nothing outside the method needs updating. The same style of cleanup is going on in the other screens: redundant casts, single-use temporaries and a misnamed constructor parameter. No new behaviour needs a test. Any existing check of the connection-type string and scaled bitmap dimensions should still pass unchanged.